When the template-choice wizard page opens with no project, the part selector starts empty with no family filter. It should instead preselect the installation's default part and offer that part's family, as the Manage IP settings page already does. This way users do not have to hunt for a part every time.

Right now TemplateChoicePage takes the default part only from wizard.project through getDefaultPart(). When the wizard has no project, defaultPart is null, so the PartSelector gets no initial part and no family, and passes null in the family slot even when a part exists. The fix is to fall back to the global default part when there is no project. I look it up with Part.find on projecti.ProjUtils_getGlobalDefaultPart(), mirroring what I believe the Manage IP settings page does. Then I pass defaultPart.getFamily() as the family argument whenever a part is known, so the selector offers that family.

I keep the project's own default when a project exists, because that is more specific. Edge cases: Part.find may return null if the global setting is empty or unknown, so the family must be guarded against null. The project's default can also be null, and then the family is null as before, with no fallback. A test should check three cases: no project with the global part preselected and its family offered, a project using its own default, and an unknown global part leaving the selector empty without an error.